In this build, every read of the remote config throws, because no remote config service is set up. Callers do fall back to the customization's defaults, but each start records a crash report during onboarding. Reads should simply return the customization's values, with no exception and no crash report.

Right now Injector.customizationRepository returns an anonymous RemoteConfig. Its getBoolean throws NoSuchElementException for any key, and isEnabled just calls getBoolean. The callers catch the exception and keep the customization default, so the behaviour comes out right. The cost is that an exception fires on every read, and the onboarding start probably logs it as a crash. Making each caller avoid the throw would scatter the fix. It is better for the config itself to answer with the value the callers would fall back to anyway.

I'll add a CustomizationRemoteConfig that maps each known RemoteConfigKey to its customization flag. That covers onboarding orientation, skip welcome, phone autofill, and both backup-mode switches. Any unknown key returns false. Injector then just builds that class, and the java.util.NoSuchElementException import goes away. The RemoteConfig interface doc should now say a read "may" throw, not that it always does. The onboarding test should assert that nothing is logged under the Crashlytics tag while the slides load.